The shared helpers used by the inspection screens are called by different names from one activity to the next. The same dialog-styling step, the same text-paint builders, the bitmap preparation before upload and the GPS caption formatting each go by several names depending on the screen. This makes the helpers hard to find, easy to call wrongly and confusing to review. I want one consistent, descriptive name for each shared helper operation, used the same way everywhere, including the feedback screen. The dialogs, stamped image captions and uploaded data must stay exactly as they are today.

The feedback activity leans heavily on shared helpers. Its information and confirmation dialogs go through DialogStyler.configure, passing the builder, message, title, a cancelable flag of false and the information drawable, then chain setPositiveButton. The photo-stamping code in several capture callbacks builds a yellow paint with DialogStyler.newTextPaint. It then derives the header paint from it with DialogStyler.newAlignedPaint and recolours that to white with left alignment. Before the image fields are added to the JSON payload, both bitmaps pass through BitmapUtil.prepare. The second caption reads gpsFormatter.formatValue(gpsFormatter.currentValue()).

The problem is naming, not behaviour. The same helper operations have drifted apart across screens. Another activity styles its dialogs with setupDialog where this one uses configure. For the derived paint, the pre-three inspection screen says createShadowPaint and this one says newAlignedPaint. The permission helpers in the rehabilitation and renewable screens have equally vague names, such as isLocationAccessGranted and hasStorageAccess. Nobody can tell from a call site whether two screens do the same thing. I want each operation to have one name that describes it: styleDialog for dialog setup, createTextPaint for both paint builders, prepareForUpload for the bitmap step, and formatTimestamp with getTimestamp for the caption.

I am folding both paint builders under createTextPaint rather than keeping two names. The pre-three screen already calls its base paint createTextPaint, so that name is established. The two forms differ clearly in arity and in the type of their first parameter: one takes an int flag, the other takes a source Paint. Overload resolution cannot confuse them. The alternative was to pick one of the existing second names, createShadowPaint or newAlignedPaint. Either would leave one screen with a name that describes only part of what the call does. I also keep every call purely a rename. Arguments, their order and the chained calls after each helper stay as they are. The explicit setColor(Color.WHITE) and setTextAlign(Paint.Align.LEFT) that follow the derived paint also stay, so the stamped output cannot shift.

Edge cases are mostly about not changing meaning while renaming. The cancelable flag stays false on every dialog. The positive-button handlers still dismiss and finish, or navigate to NavMainActivity, exactly as before. Both images must still pass through the preparation step before bitmapToPngBytes and Base64 NO_WRAP encoding. I keep that ordering intact. The caption code still formats a dateTime1 value that it never uses. I leave that alone, because this work is about names.

Beyond this file, the declarations in DialogStyler, BitmapUtil, the GPS formatter and the permission helpers have to carry the new names. Every other activity calling the old names has to move with them. I still need to search the whole project for configure, setupDialog, newTextPaint, newAlignedPaint, createShadowPaint, prepare, formatValue and currentValue on these helpers. A missed caller of a removed name will fail to compile, which helps. However, a stray same-named method on an unrelated class could hide a leftover, so I will check each hit by hand.

For testing, a clean build across all modules is the first gate. Beyond that, a test should confirm that the derived paint from createTextPaint still ends up white and left-aligned, with the typeface and text size of its source. It should also confirm that the upload payload still holds Base64 PNG strings for both images after prepareForUpload. A quick run through the feedback screen should show the same dialogs with the same titles and icons, and the same stamped captions, as before.